Many explanatory comments in this generated JSP servlet, and in a sibling report page, point to other code by line number: "the catch block at 588", "the finally block at 594", "the push at 82". Those numbers no longer match where that code sits, so a reader who follows one lands on something unrelated. Every comment should point to its target in words that stay true when lines move, such as the construct's name or "above" or "below". The notes on buffering, tag release and body push and pop must stay as accurate as they are now. Runtime behaviour must not change.

The servlet renders a Struts page. It builds tags one at a time, pushes each onto `stack`, calls doStartTag and doEndTag, then pops and releases it. A finally block releases anything still on the stack, and a catch block discards buffered output on failure. The comments explain this well, but many name their partner code by number. The meta-tag note says "written at 77" while sitting near line 68. The rewrite tag's pop is said to pair with "the push at 82", yet that push sits a few lines above it, past line 100. The catch block is placed "at 588", but the code near 588 is the submit-button markup. The numbers are stale, and they will go stale again on any edit above them.

The cause is a line number used as the address. Any added comment line shifts everything below it, so each note is only correct until the next edit. I could renumber, but that fixes the numbers for one edit only, and these comments are themselves what keeps shifting the file. Describing the target instead ("the catch block", "the finally block", "the push above", "the writer restored above") stays correct as long as the structure holds. The structure is what the comments describe anyway.

Where a number picked out one item among several, the wording must still identify it. The finally around `popBody` says its condition "must match the one at 159". I will call that "the one that pushed the body", since the matching `pushBody` guard is the point. The tab note lists three tab lines as links with class "tabs-item". Saying "the other tabs" is enough, because this one is the only plain-text tab. The submit button's "same buffered-body rule as at 159" becomes "as for the link tags". Its label "from the message at 529" becomes "the message tag". The iterate note's "attribute that 329 tested" becomes "the attribute that the present tag tested", because `_jspx_th_logic_present_0` is its parent. The doAfterBody note names both "the loop at 349" and "the finally at 503". These become "the loop" and "the finally below".

Some comments are long, so I have to check each replacement against its position. "Above" and "below" must be true where the comment sits. The define tag's local `resource` comment refers to the rewrite tag below it and to the value set above it, which fits the order of the tags. The hideProgress note can drop "at 143" because the form posted to "/pdbundle/invoke" is the only form submit on this page. I will keep the wording on the 8 KiB buffer and the 20000-byte example as it is, since it cites no line.

The sibling report page has the same problem in its own comments: the session "at line 80", the error path "at line 406", the matching condition "at line 180", the message "at line 305", and the factory assigned "before line 75". I will reword them the same way so both pages follow one convention. Any other generated page in the project that comments by line number still needs a look. I will not claim there are none.

Nothing executable changes, so the test is that both classes still compile and that a rendered page is byte-for-byte the same as before. Every `out.write` literal, tag setter and control-flow line must stay exactly as it is. A simple check is worth keeping: a search over these comments for "at" followed by digits, or "line" followed by digits, should find nothing. That would catch a stray numeric reference coming back later.